The change-password screen breaks or sends wrong data when the username or passwords contain characters such as &, =, +, spaces or non-ASCII text, because the values go into the request unescaped. A mismatch between the new and confirmation passwords also leaves the bad confirmation text in place, so the warning hint never shows. Both should behave properly.

Today the click handler in ChangePwdActivity builds the POST body by concatenating loginName, loginPwd and loginPwdOk straight from uname, upass and pass_ok's text. Any & or = in a password splits it into extra parameters, a + probably turns into a space on the server, and non-ASCII characters are sent raw. I'll wrap each value in Uri.encode, which is already available in Android and percent-encodes everything outside the unreserved set, rather than pulling in URLEncoder with its checked exception and charset argument. upass is likely an MD5 hex string, but encoding it costs nothing and covers a null or odd value. It is worth checking that the server-side action decodes the parameters as UTF-8.

For the mismatch case, pass_ok.setHint has no visible effect while the field still holds text, so I'll clear pass_ok first so the user sees the message and types again. A test should post a password like "a&b=c+ é" and confirm the server receives it unchanged, and should check that a mismatch empties the confirmation field.